The JS bridge method in UIMethods that sets text and background colours, including the dark-mode variants, crashes or fails uncaught when a web page passes a colour string Android cannot parse. Bad input from page scripts should never bring down the host. Instead the call should report a failure back to the page saying the colour is unknown, and then stop without applying any colours.

Right now the method turns each of textColor, backgroundColor, deepModeTextColor and deepModeBackgroundColor into an int with Color.parseColor whenever the string is non-empty. parseColor throws IllegalArgumentException for strings it does not recognise, and nothing here catches it. So a typo or an unsupported format from JavaScript escapes the bridge call. The page then gets no failure callback, and depending on how the bridge dispatches, the app may crash. Empty strings already leave the value at 0, and that behaviour should stay as it is.

I plan to wrap the four parses in a single try block and catch IllegalArgumentException specifically. On a catch I call callbackFailOther with "set fail, unknown color" and return right away, before the getIJsApiProxy / ContainerHost section runs. That means no colour gets half-applied. I considered catching each colour separately, which would let the valid ones go through, but partly setting text and background colours would likely look worse than rejecting the whole call. One message for all of them also keeps the contract simple. A test should pass an invalid value such as "notacolor" in any one of the four fields and check that the failure callback fires with that message and the host is never touched. It should also check that empty and valid values still behave as before.